RetryTask is hard to read and review because several types and fields it depends on carry names that say nothing: the base GMS client class, the task type passed to onTask, the connection-result type attached to a Status, and the two Status fields holding the status code and that result. One AdTask flag is also spelled differently from the rest of the code. Anyone checking how response codes are derived has to trace these names by hand. Everything should be referred to by descriptive names, consistently across the project, with no change in behaviour.

RetryTask reports on finished tasks. onTask does nothing unless apiManager is enabled, any options allow includeCache, a ParamBundle is registered for the key, and its client passes an instanceof check, which also drops a null client. It then derives a responseCode and bytesTransferred. For a cancelled AdTask these are 100 and -1. For a StatusException they come from the Status code and from the attached connection result's code, or -1 when there is no result. Any other exception gives 101 and -1. findRetryPolicy reads resolvedResponse and its connectionInfo from the client. None of this logic is the problem. The problem is that the client class, the task type, the connection-result type and the Status fields have unreadable names. That hides what the code compares, for example that bytesTransferred actually holds a connection result's status code.

I want to rename these at their declarations and not just add comments or local aliases in this file. Comments drift from the code, and local aliases would leave every other caller as opaque as before. So the client base becomes BaseGmsClient in gmsclient. The task type becomes Task in app.tasks. The result type becomes ConnectionResult. The Status fields become statusCode and connectionResult, and the result's errorCode becomes statusCode. I also align AdTask's canceled flag to cancelled so it matches the spelling used elsewhere.

The declarations live in other files, so I have to rename them there and update every reference across the project. The instanceof check on BaseGmsClient is a pure rename and keeps its meaning, including rejecting null. I need to confirm that ConnectionResult's renamed field really is the same value errorCode held, and that ParamBundle.client is typed as the renamed class. A partial rename is probably caught by compilation, except through reflection or serialized field names, which still need a look.

For tests, a clean build is the first check. Beyond that, a test of onTask should pin down the outcome codes: 100 and -1 for a cancelled AdTask; the Status code with the result code, or -1 when the result is null, for a StatusException; and 101 and -1 for any other exception. These prove the renamed accessors are wired to the same data as before.